The JSP reference contributor's comment reference provider casts the matched element to XmlComment before handing it to JspElVariablesProvider.getReferencesFromComment. That helper no longer needs an XmlComment, so the cast is redundant noise. Pass the element through as-is, with the same references produced.

The provider is registered with PlatformPatterns.psiElement(XmlComment.class). When the parent's language is JspxLanguageImpl.INSTANCE, it returns whatever JspElVariablesProvider.getReferencesFromComment gives back for the element, and otherwise PsiReference.EMPTY_ARRAY. The call site casts the PsiElement to XmlComment. That only makes sense if the helper's parameter type demands it. I believe the helper now accepts a plain PsiElement, which makes the cast redundant. Before dropping it I'll confirm the signature in JspElVariablesProvider, and check for any overload that a PsiElement argument would resolve to differently.

The pattern already guarantees the runtime type, so removing the cast changes no behaviour. I'm not widening the helper itself here. The JSPX language guard and the empty-array fallback stay as they are. A test, if I add one, should pin down that a JSPX comment declaring EL variables still yields the same references, and that a non-JSPX comment yields none.